Several places in the swimming-entity code, and in related mod classes, wrap values in explicit casts that do nothing, such as casting a float expression to double right before it is added to a double field. These add noise and trigger redundant-cast warnings. Please tidy them up so the code reads cleanly, with no change to how entities jump, move or swim.

In EntitySwimming, the out-of-water hop adds a random horizontal nudge to field_70159_w and field_70179_y through `+=` with an explicit (double) around a float product. In the swim-toward-target logic, the result of MathHelper.func_76133_a is cast to double before being stored in the double `distance`. Both casts are widening conversions that Java already applies implicitly. A compound assignment to a double field promotes the float operand. Assigning to a double local also widens, whether func_76133_a returns float, as it probably does, or already returns double. Dropping the casts therefore leaves the arithmetic bit-for-bit the same. The nudge is still computed in float, giving a value in [-0.2, 0.2), and only then widened.

The same cleanup belongs in the sibling classes. EntityThrowableBlock gets a typed List<Entity> so the per-element cast goes away. SpawnList no longer casts through raw Class. ParticleOctopusInk and ModelOctopus lose their redundant (float) and (double) casts. These are all refactors with no behaviour change. A test should pin down that the hop, with a seeded Random, produces the same motion values as before, and that `distance` and the normalised deltaY match. For example, a target 3 up and 4 across should still give 5 and 0.6.